Several places read SharedPreferences with a bare 0 as the mode argument, which tells a reader nothing about which mode is meant. A few activities also cast `this` to Context before handing it to Glide or ImageLoader, and one preferences variable carries a stray "2" suffix. Please tidy these spots so the intent is clear at a glance, without changing how any stored setting or cache is read.

Today `getUserInfo`, `isFirstInApp` and `isChineseLanguage` in CommonUtils, and `loadLabels` in SceneLabelLoader, all call `getSharedPreferences(name, 0)`. Zero is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. The same files read back the same keys ("user_info_save", "is_first_in_app", "language_setting", "sceneLabel"+version), so stored data stays compatible. In `isChineseLanguage` the local is called `sPreferences2` though there is no first one, so I'll rename it to `sPreferences` to match the other methods. I'm choosing the named constant over a comment because it is what the API documents and the file already refers to `Context` in these signatures.

In ArActivity and BaseActivity, `Glide.get((Context) this)` and `ImageLoader.with((Context) this)` cast an Activity, which already is a Context, so the cast is noise. Once it goes, the `android.content.Context` import in those two files probably has no other use, so it goes too. I should compile both to confirm nothing else needs it. A test only has to pin down that values written under each preferences name still read back unchanged. The image-loader calls must behave as before.